The SDK's configuration classes convert finder and polygon line widths from pixels to density-independent units by working out a scale factor from the screen's dpi bucket. They should use the platform's own display density factor instead, so every scanner converts widths the same way the platform does.

In the barcode scanner configuration, the finder line width setter takes the app context from AppContextHolder. It computes its own factor as densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, divides the pixel width by that factor and rounds with JsonConfigHelper.roundValue. With no context it stores null. The same hand-made formula appears in the text pattern, cropping, medical certificate, FennoNex, batch barcode and finder document configurations. Some use the constant and some use a literal 160. The comments also drift: one claims the conversion uses horizontal physical density.

I want to read displayMetrics.density directly. It is the scale factor Android itself uses for dp. On most devices it probably equals densityDpi / 160, but it is the value the platform considers canonical. Using it also removes the DisplayMetrics import and the repeated arithmetic. So I'll change every setter the same way and keep the null-context behaviour and each class's own rounding or scaling helper. I'll rewrite the comments so the examples talk about density, not dpi. A test should check that 6 px at density 2.0 gives 3.0, that a missing context gives null, and that a fractional density such as 1.5 still rounds the way it did before.